The register dialog no longer compiles against the current SDK common and tracking APIs. It still imports DialogHintHelper from the old UI util package and EventTracker from the old stats package. It also calls ResourceUtils.getLayout and KeyboardUtils.hideKeyboard, and those names have since been renamed. The sibling login and bind-phone dialogs are being brought in line in the same sweep. The register dialog needs the same alignment so the user module builds. Its behaviour should not change: tab switching, keyboard dismissal on tab change, and inflation of the root view should all work exactly as they do now.

The register dialog still uses names from before the reorganisation. DialogHintHelper comes from com.telvovex.sdk.common.ui.util, but the helper now lives under common.ui.helper. EventTracker comes from com.telvovex.sdk.stats, but it is now under com.telvovex.sdk.tracking. Layout IDs are resolved through ResourceUtils.getLayout in three places: the tel tab and the name tab inflated in the tab switch, and the nox_view_register root in onCreateView. The keyboard is dismissed with KeyboardUtils.hideKeyboard in onCheckedChanged. The login dialog already moves to the helper and tracking packages, and to getLayoutId, getStringId and hideSoftInput. BindTelDialog settles on core.ServiceLocator, util.KeyboardUtils, getInstance and getId. So the register dialog is just out of step.

This is a pure rename. The code already uses core.ServiceLocator, util.KeyboardUtils and ResourceUtils.getId, and those stay put. I rewrite only the two imports and swap getLayout for getLayoutId and hideKeyboard for hideSoftInput. I could add thin deprecated aliases for the old names in ResourceUtils and KeyboardUtils, or re-export the classes from their old packages. But the other dialogs are switching outright, so aliases would leave two spellings around. Matching the call sites keeps the module consistent.

The behaviour around these calls stays as it is. View.inflate with a container root still attaches the tab view, and I read it back with container.getChildAt(0). The tel and name views are created lazily only when they are null. onCreateView still calls ensureDependencies before inputValidator.init. I assume getLayoutId returns the same layout resource ID that getLayout did, and that hideSoftInput hides the IME for the given view the same way. I should confirm both in the renamed utilities before relying on them. The rest of this file probably also uses DialogHintHelper and EventTracker through factory calls like from(...). BindTelDialog moves those to getInstance, so I need to check whether this dialog has any such calls that would also need updating.

Compilation is the main check. Beyond that, a UI test should switch between tb_tel and tb_name. It should confirm that each tab inflates its layout once, shows it in the container, and hides the soft keyboard on the checked change. It should also confirm that the dialog's root view inflates from nox_view_register.